Several test helpers each copy the same steps: take the intent an activity starts next, resolve its named class, and open that screen, wrapping ClassNotFoundException. The copies already differ (one uses an unchecked cast, another asSubclass). Tests should have one shared way to open a screen straight from an intent.

Right now Merchant.follow clicks a row, gets the next started intent from Screens.nextStarted, and then does the opening itself. It calls Class.forName on the component's class name, narrows it with asSubclass(Activity.class), and passes it to Screens.open(Class, Intent), turning ClassNotFoundException into an AssertionError. CompanyUser.openNext does the same steps but with an unchecked cast. PartnerFixture keeps its own open(Intent). StartProgram inlines the same lookup. The duplication exists only because Screens can open a class but cannot open an intent.

I'll give Screens an open(Intent) that does the lookup once, using asSubclass so that a non-activity class fails loudly and no unchecked cast is needed. Then follow becomes a click plus Screens.open(Screens.nextStarted(from)), and the unused Intent import goes away. PartnerFixture.open gets deleted, so its callers in PartnerScreensTest and PartnerStoresTest move to Screens.open. An intent that names no component would still throw a NullPointerException, as it does today. The existing screen tests that call follow should keep passing unchanged, and that pins down the behaviour.